The JPA auto-configuration test pulls in the whole ApplicationContext just to look up JpaProperties by hand, which makes the test noisier than it needs to be. It should confirm that JpaProperties is available in a more direct way, matching the slimmer style now used in the cache and robot-verification tests.

Right now JpaAutoConfigurationTest autowires an ApplicationContext. At the end of savedEntityGetsIdAndAuditing it calls context.getBean(JpaProperties.class) and asserts the result is not null. That tucks an unrelated check onto the end of a test about saving an entity with its id and auditing fields. The only reason the context field exists is this one lookup.

I would rather autowire JpaProperties straight into the test class in place of the context. Autowiring already fails when the bean is missing, so the test still pins down that JpaProperties is registered without an explicit getBean call or an assertNotNull. That lets me drop the ApplicationContext import and the trailing assertion. The auditing assertions stay as they are: the note's times are set and the created and modified user both equal "tester". Nothing in production code has to change for this file.